The view holder constructors in the app-lock list adapters bind each view in a roundabout way. PreviewViewHolder stores every findViewById result in a throwaway local, copies it into a field, and silences the resulting lint warning with a suppression annotation. The warning should be fixed rather than hidden, and the constructors made shorter and easier to read, with no change in behaviour.

Right now the PreviewViewHolder constructor looks up seven views: viewSection, app_icon, app_name, app_size, app_date, ivLockApp and viewAds. It puts each into a typed local variable and then assigns the locals to the matching fields, in a different order from the lookups. The class carries @SuppressWarnings("UnnecessaryLocalVariable") only because of that pattern. Assigning findViewById straight to each field gives the same result. The generic return type takes on the field's declared type, so no casts are needed. Once the locals are gone, the suppression has no purpose and I'll drop it. Each field still gets the same ID. The lookups are independent reads on itemView, so their order does not matter.

AppInfoAdapter's AppInfoViewHolder has the same pattern, with an extra view_line divider, so I'll flatten it the same way. I'll also remove a redundant (View) cast there. Similar leftover locals in AppLockActivity, AppLockScreenActivity and SetPasswordFragment are worth tidying in the same pass. Once the locals go, the RelativeLayout, FrameLayout and AppCompatImageView imports may be unused, which needs a check. No new test is needed beyond a build and lint pass that shows the warning gone, plus confirming the list items still bind their icons and text.